The identifier input screen and many other screens load drawables and colours through `app.common.ui.c_2`, a helper whose name says nothing. Readers can't tell what it does or whether it behaves like the platform helper. Drawable and colour loading should go through the standard AndroidX `ContextCompat` in every module, with the current results kept the same, including null drawables and the fallbacks around them.

In `UinAddIdentifierFragment`, the driver licence and STS icons are loaded through `c_2.getDrawable`. For the licence, `DrawableRes2.ic_aai_driver_licence` first passes `takeIf { it != -1 }`, since -1 marks a missing resource, and the call runs against a nullable `context` inside `let`. For STS, `context?.let` guards the lookup. Other modules call the same helper, and in one place `c_2.getColor` as well. Every call uses the `(Context, id)` shape of `ContextCompat`, so I'm swapping the import and each call site to `ContextCompat` and leaving the surrounding logic alone. I'm not adding a local wrapper, because a wrapper would only bring back an opaque name.

The edge cases depend on callers reading nullability the same way as before. `GridDividerDecoration` still uses `!!`. `SnackbarLayoutAction` still wraps the lookup in `runCatching` and falls back to the error colour. The STS path still yields null when there is no context. I still need to search the remaining modules for leftover `c_2` imports and then decide whether the helper can go. For tests, the screen should show both icons, the guarded paths should still produce null without crashing, and the snackbar should still fall back to the colour when the icon id is 0.